The English word lookup in the word explanation dialog uses RxJava chain calls with unclear one-letter names, and RxSchedulers is called in the file without an import. The lookup should be written with readable, standard RxJava method names and compile cleanly.

Right now the dialog's lookup chain calls WordApi.getInstance().getApi().lookupWord("en", keyword), then .c(RxSchedulers.applySchedulers()), then .M(new SimpleSubscriber<List<Word>>…). The names c and M are unclear. Going by the argument types, they are the scheduler-applying transformer step and the subscription step, so compose and subscribe are the intended calls. The import block also has an empty line where RxSchedulers should be imported. I add app.common.net.core.rx.support.RxSchedulers there.

I keep the change to renaming and importing. The subscriber body stays as it is, including the comment that the loading view is hidden on the result, parse-failure and error paths, so behaviour should not change. The same renaming seems to be happening in the sibling views (VodHeadPresenter, DodView, VodItemView), so I follow that pattern here. Other callers of RxSchedulers in this module probably still need a look. A test should confirm that the dialog compiles, that a lookup still fills the explanation list on the main thread, and that the loading view is hidden on error.